Fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The alias hides the class's real name, so it is harder to search for usages and to tell it apart from any actual view-level delegate. Every fragment should refer to the delegate by its real name.

Right now CategoriesFragment and the other fragments import FragmentBindingDelegate as ViewBindingDelegate. They declare their binding with "by ViewBindingDelegate()". Some spell out the type argument explicitly, as SleepTimerFragment and StationsFragment do. RecordMessageFragment goes further: it holds the delegate in a property typed ViewBindingDelegate<FragmentRecordMessageBinding> and then delegates binding to that property. The alias changes nothing at runtime. It only misleads, because a reader or a search for FragmentBindingDelegate misses these call sites.

I'm dropping the alias instead of renaming the class, because the class name already says it is meant for fragments. In each file I remove "as ViewBindingDelegate" from the import and replace every reference to the alias, including the generic type position in RecordMessageFragment. Behaviour stays the same, so the test is simply that the project compiles. I should also grep for any leftover ViewBindingDelegate alias in files I haven't opened yet.